Two booking flows misbehave when a server answer arrives at an awkward moment. Say a guest submits a reservation, and the form's earlier quote request is refused only after the app has moved on to My Reservations. That late answer reaches a form that no longer has a view, and the app crashes. Separately, when a cancel is refused because the host already cancelled, the reason never appears and the details dialog stays stuck on its progress state. Late answers should be ignored quietly, and refused cancels should show their reason and give the dialog back.

In BookView, receivedError and receivedFee call requireView() without a guard. The fragment stays on the back stack after the form submits and ReservedView takes over, so its view is destroyed. A fee answer or refusal that lands then throws inside the Rx callback. The guard I want is an early return when view is null, which drops a stale answer. Cancelling subscriptions on destroy would also work, but the presenter's lifetime is broader than the view, so the null check is the smaller fix. While I'm there, receivedFee should enable submit only when guests != 0 rather than always.

In ReservedView, receivedError returns early whenever pagesAdapter.count != 0. Once the tabs are loaded, a cancel refusal is silent and flp_res_det never leaves child 1. I'll drop that early return so both dialog flippers go back to 0 and the message is shown. The nearby comment on the cancel click needs updating to match. The review submit also sets its flipper to 0 instead of 1, so it should move to the progress child like the cancel does.

The tests need control over timing. I'll add hold()/answer() to the test base, routing the IO scheduler into a queue and catching Rx errors as crashes. One test submits, then adds a guest so that a quote request is sent, answers after the form has left, and checks nothing throws and ReservedView shows. Another has the host cancel first, then taps cancel and expects the toast "This reservation cannot be cancelled" and flp_res_det back at 0.